Our Robolectric tests have several ways of taking the fake back end down and bringing it back. ReportTest borrows serverDown and serverUp from MainActivityTest. Its failing-server test stops the back end by hand and then restarts it by writing TestSupport's private server field through reflection. This is brittle: one test class depends on another, and a rename of that field would break things silently. I want one supported way to stop and restart the back end on its port, shared by all these tests, with no reflection into TestSupport.

Today MainActivityTest carries two public static helpers with its own downPort field. serverDown asks TestSupport.backend() for the live BackEndServer, remembers its port and stops it. serverUp, if a port was remembered, reaches into TestSupport's private static "server" field by reflection and puts a freshly started BackEndServer there. ReportTest imports those two helpers statically. In its failing-server test it also repeats the same pattern inline: it gets backend(), reads the port, calls stop, binds its own HttpServer on that port, and in finally it reflects into TestSupport again to start a new back end. So the same lifecycle logic is spread over two test classes, and both of them poke at private state.

The natural home for this is TestSupport, since it owns the server field. I'll move downPort there and add serverDown and serverUp as static methods that assign server directly. Then no reflection is needed and no test class depends on another. One option is to keep the helpers in MainActivityTest and just tidy ReportTest. I'm not doing that, because it keeps the cross-test import and the reflection. ReportTest's failing-server test needs the freed port so it can bind its stub HttpServer there. So serverDown should return that int, and the test can just call TestSupport.serverDown() rather than stopping the server itself. In its finally, TestSupport.serverUp() then restarts the real back end on the remembered port.

Edge cases: serverUp must stay a no-op when nothing was taken down. The finally blocks call it unconditionally, sometimes right after an earlier serverUp in the same test, so the downPort null check and the reset to null have to stay. I'll make both methods synchronized because they change shared static state. In the failing-server test, failing.stop(0) runs before serverUp, so the port is free again before the real back end rebinds it. serverDown reads the port through backend(), which should still lazily create the server if needed. I'll keep that call rather than touching the field directly.

Other changes: in MainActivityTest, delete the helpers and the BackEndServer import, and call TestSupport.serverDown/serverUp in its course-list failure test. In ReportTest, remove the static imports of serverDown/serverUp, the Field import and the BackEndServer import. Whether the reflect Field import in MainActivityTest is still used elsewhere in that class needs a look. The existing tests already pin down the behaviour: the failure text, the retry row, recovery after serverUp, and later tests still finding a live back end. A clean run of both classes is the check.